Polyline parsing loses data. A `<draw:polyline>` keeps neither its `draw:points` attribute nor its `svg:title` child after parsing, so both are missing on save. The same mismatch appears in many other element classes, including polygon, custom shape, control, list style and table of contents. Child elements and attributes should be recognised as they appear in real documents.

In `PolylineElement2` one `ATTRIBUTE_NAMES` table serves both lookups. Its child-element entries are bare names, such as "title" at index 0. Its attribute entries carry a prefix, such as "draw:points" at index 6. The lookups use the opposite forms. The child loop looks up `reader.getName()`, which is probably the prefixed name, so "svg:title" never matches "title". The attribute loop looks up `readLocalName(reader)`, which strips the prefix, so "points" never matches "draw:points". Both switches fall through, and the fields stay unset.

I will swap the two keys. Children will be matched on `reader.getLocalName()` and attributes on `reader.getName()`. This fixes the lookups without touching the table or the case numbers, which the write side probably relies on. Rewriting the table entries is the alternative, but it would touch far more code. The same swap is needed in each sibling class that shares this pattern. Once no caller is left, `readLocalName` may be unused, which still needs a look. A test should parse a polyline that has an `svg:title` child and a `draw:points` attribute, then check that both the title and the points are kept.